An AnimationRegion's callback never hears anything while the animation plays. It gets no per-frame notifications, and it never learns that a playthrough has reached its final frame. Listeners should be told the current frame on each update during play, and told of the finish once the last frame is reached. Callers can then chain actions or react to specific frames.

Right now update() only adds delta to _elapsedTime while isPlaying is true, then re-reads mCurrentTextureRegion. It never calls fireCurrentFrameCallback or fireFinishCallback. Even if it did, isLastFrame compares the index against _animationSize. Frame indices run from 0 to size-1, so that only matches an index one past the last frame, and the finish could never fire. I fix the comparison to _animationSize - 1 and drop the comment that documented the off-by-one.

Inside the playing branch, after advancing time, I ask mAnimation.getKeyFrameIndex(_elapsedTime) for the index, fire the current-frame callback, and fire the finish callback when isLastFrame holds. I guard on mAnimation being null because update can run before an animation is set. The catch is that the finish fires on every update spent on the last frame, not once. I still need to check whether the play mode, or something else like stopping, makes that happen only once. A test should drive update through to the last index, assert that the finish fires, and check how many times it fires. It should also check that frame callbacks report the right indices and that nothing fires while stopped.